The main screen's setup code is hard to read and maintain. View lookups are full of casts that no longer do anything, and several locals have vague names like `ja`, `o`, `data` and `itemView`. The receiver is copied into a pointless alias before it is registered and unregistered. The fragment-hiding helper is called `findHideFragment`, but it finds nothing. I want this cleaned up so the code says what it does. Behaviour must not change at all: the same views, preferences, config request and tab switching. Other classes that call the helper need to keep working.

The activity's `onCreate` binds about twenty views. Each lookup is written as an explicit cast of `findViewById`, for example `(TextView) findViewById(R.id.test_flag)` or `(BottomNavigationView) findViewById(R.id.bottom_navigation)`. Every one of them is assigned straight into a field or local that already has the target type. With the generic `findViewById` signature the type is inferred from that target, so the casts are noise. Before I drop them I should confirm that the compile SDK and support library in use give the generic signature. The bare `findViewById(R.id.offline)` and `findViewById(R.id.msg)` assignments to plain views already compile, but that alone does not prove it. A wrong view type in the layout still fails with a ClassCastException at the assignment, so failure behaviour stays the same.

The remaining mess is naming. The update-config request builds a `JSONArray ja` holding one `JSONObject o`. Calling them `configs` and `config` makes the `getCommonConfig(configs.toString())` call read correctly. The keys `appId`, `namespace`, `operId` and `configKey` and their values stay untouched. In the Firebase completion handler, a `boolean data` is reused for two remote flags. I'll call it `value`. The keys read and written stay "latest_news_a" and "report_for_you_remote_config"→"rfu_old_remote_config", because the comment above that block documents that storage mapping. The country picker local `itemView` becomes `countryItem`. Its visibility rule, hiding it when `AppInfo.getCountries("ng").size() == 1`, stays as it is.

In the follow-loading chain, the first `map` stores `response.data` in a temporary and returns it. I can return it directly. The second `map` names its list parameter `response` and its loop variable `data`, which is misleading because by then it holds labels, not a response. I'll name them `labels` and `label`, and do the same for the `onNext` parameter `followLabelDatas`. Every label still gets `setFollowed(true)` before `FollowStore.saveFollows`.

The receiver handling copies `accountReceiver` into a local `receiver` and then calls `receiver.context.registerReceiver(receiver, filter)`, and does the same for unregistering in `onDestroy`. The alias adds nothing. Everything runs on the main thread inside lifecycle callbacks, so reading the field directly is equivalent. In `onDestroy` the null check on `accountReceiver` still guards the call, and the field is still nulled afterwards, so a second unregister is never attempted. In `onCreate`, a null field would fail the same way through either form. Registration still goes through the receiver's own `context`, which is what the comment promises and what `onDestroy` relies on.

`findHideFragment` hides every fragment created so far. I'll rename it to say exactly that, and I prefer a rename over restructuring the tab-switching code. The method is package-private and is called from the news and listen tab methods here and from `BottomNavListener` for the vskit and videos tabs. All four call sites have to move together or the build breaks. I'll also search the project for any other caller before renaming.

Nothing here should change runtime behaviour, so a test should hold the existing contract in place. After switching between every tab, exactly one fragment is visible. The config request body has the same JSON shape and the language-specific `configKey`. Loaded follows are saved with every label marked followed. Both Firebase flags land under their existing preference keys. The account broadcast is received after `onCreate` and not after `onDestroy`.